The life news fragment drives its SmartRefreshLayout through single-letter calls such as i(true), a(...), b(), d() and e(). Nobody can tell from reading them what each one does, and they probably do not build against the refresh library the project uses. Sibling fragments (the life fragment and the paike list screens) have the same problem. Every refresh-layout call in this fragment should use the library's named public methods, so the code compiles and reads clearly. Pull-to-refresh, load-more, auto-refresh on entry and finishing the refresh must all behave exactly as they do now.

The fragment sets up its refresh layout after creating newsAdapter and attaching the header view. It turns load-more on with i(true), then registers an OnRefreshListener that calls reLoad() and an OnLoadMoreListener that immediately calls d(). All three branches of the cached-list check call e() to start a refresh. reLoad() calls a(false), then either requests the banner or calls b(). The handler calls a() in its failure case 10, and b() after initRefreshBanner in the success path. Every one of these names is unclear on its own. The two a(...) overloads with listener arguments are told apart only by the argument type, and a(false) and a() are different operations again.

From each call site I can tell which named method is meant. i(true) enables load-more. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. d() inside onLoadMore is finishLoadMoreWithNoMoreData, because this screen has no further pages. e() is autoRefresh. a(false) at the start of reLoad is setNoMoreData(false), which clears the footer state before a new load. b() is finishRefresh, and the bare a() in the failure branch is finishLoadMore. The sibling fragments use these same meanings, so the choice stays consistent across the screens.

I could wrap the layout in a small helper, or leave the short names and add comments. A helper adds indirection for no gain, and comments would not fix a call that doesn't resolve. So I only rename each call, one to one. I keep every branch, argument and call order as it is, including the failure branch calling finishLoadMore rather than finishRefresh. That one-to-one rename is deliberately all this change does. The listener bodies already use the named types OnRefreshListener, OnLoadMoreListener and RefreshLayout. I still need to check that this file's imports point at the library's api and listener packages, as the sibling files now do.

Afterwards, a manual or instrumented check should confirm several things. Entering the screen triggers an automatic refresh, whether or not there is a cached list. Pulling down runs reLoad. Without a banner URL the refresh indicator closes. A load-more gesture shows the no-more-data footer straight away, and the next pull-to-refresh resets it. In the success case the list is notified and the refresh finishes.